The NetManager busy/latest-reply test waits for each transfer by sleeping the test thread in a polling loop, separate from the AppHost it creates. That wait never gives the host a turn, so anything the transfer depends on being run by the host may not happen, and the test can fail or stall for reasons unrelated to NetManager. The wait should go through the host and keep roughly the same ten-second bound.

Today the test builds a fresh AppHost but throws the reference away. After NetManager.start() and again after the second connect, it calls a private awaitNet helper. That helper loops at most 500 times, sleeping 20 ms each pass, until NetManager.getStatus() equals STATUS_COMMUNICATE_OK, then asserts the status. The test thread just blocks while it waits. If NetManager's completion, or the status change itself, is delivered through the host's loop, which seems likely, nothing drives that loop during the sleep. The wait then either times out or passes only by luck of timing. AppHost already offers runUntil, which takes a condition and a timeout, so I can hold on to the host and wait through it instead of sleeping beside it.

I keep the same condition, status equal to STATUS_COMMUNICATE_OK, and pass 10000, which matches the old worst case of 500 passes of 20 ms, assuming the unit is milliseconds. I wrap each call in assertTrue so a timeout still fails the test at that point rather than further on, at getTargetData. Once neither wait uses awaitNet, the helper has no callers, so I drop it rather than leave it unused. The test should still pin down both things it checks: the first reply starts with "001.0002\n", and after release and a second connect the shorter reply reads exactly "true". The finally block that releases and disposes NetManager stays as it is.